The account-creation activity holds a field named `password` that actually contains an MD5 hash, not the plain password. That is misleading to anyone reading or calling it. The field's name should make clear that it holds the hashed value, with no change in behaviour.

Today `CreateAccountActivity` declares `String password`. `CreateAccountTask` sets it to the MD5 hash it computes from the user's input, or later to the `passmd5` value from the redirect query string. On `ERROR_ALREADY_EXISTS`, the activity checks that `username` and `password` are non-empty and passes them to `login`. So the field always holds a hash, and the plain name invites someone to hash it again or to treat it as the typed password. Renaming it to `passwordMd5` makes the contents obvious. I prefer that over keeping the name with a comment, because the name travels to every use site.

The rename has to reach both assignments in `CreateAccountTask` and the null/length check and `login` call in the activity. Other references to `activity.password` probably need a search. Behaviour is unchanged, so a test only needs to confirm that an already-existing account still logs in with the stored hash, and that an empty or missing value still yields `ERROR_UNKNOWN`.